Activities that extend BaseActivity look up views and register click handlers through helpers with inconsistent names: findView, setClickViews and, in at least one screen, setClickListeners. The WeChat bind screen should use the same consistently named BaseActivity helpers as the other login and verification screens, so readers don't have to remember several names for one job.

In initView, WechatBindActivity fetches the bind button, the two TextInputLayout wrappers and the email and password fields through findView, then hands the button to setClickViews. Across the sibling screens (risk-level checks, WeChat sync and confirm, mobile binding, share), the same jobs go through findView, setClickViews or setClickListeners, while extras are mostly already read with getStringExtra2, though mobile binding still uses getBooleanExtra, getStringExtra and getIntExtra. The plan is to align on findViewById2 and setOnClickListeners everywhere. Keeping the old names as aliases would leave the drift in place, so every call site moves at once.

Behaviour here should not change. The same IDs are looked up with the same casts, and the bind button is still the only view given a listener. I still need to confirm in BaseActivity that the new helpers keep the old semantics, including the varargs click registration. I also need to update the unseen callers too, or the build breaks. A quick check is that tapping btn_bind still reaches the existing click handling.